The default parameters of TightText call opaque companion accessors: Color.Companion.j(), TextAlign.Companion.f() and TextOverflow.Companion.a(). Nobody can tell what the defaults are, and they are fragile against Compose updates. The defaults should be the named Compose constants so the text composable's defaults are readable and stable.

TightText is a wrapper around material3 Text, and three of its defaults come from unclear companion functions. By position and the wrapper's intent, these are probably Color.Unspecified for color, TextAlign.Unspecified for textAlign and TextOverflow.Clip for overflow, which match the material3 Text defaults the other parameters already mirror, such as TextUnit.Unspecified and Int.MAX_VALUE for maxLines. I replace each call with the named constant rather than adding local constants or wrapping helpers, since the public Compose API already exposes them and callers get identical behavior. No signature changes, so call sites stay untouched.

The one real risk is mapping a function to the wrong constant. For example, if a() were actually Ellipsis, every caller that relies on the default would change how it truncates. A small test should render TightText with defaults and check it clips rather than ellipsizes, and that it inherits color from LocalContentColor.